The widget and store classes name RxJava types through unclear identifiers such as `d_2` and `o` rather than the library's public types. This makes the event plumbing hard to read and ties it to names outside the documented API. They should use the standard RxJava subject and observable types, with behaviour unchanged.

Today `RowWidget` holds `eventSubject` as a raw `io.reactivex.rxjava3.subjects.d_2`, built with a plain constructor. `eventStream()` returns it typed as `io.reactivex.rxjava3.core.o<UiEvent>`. The same pattern repeats across the other widgets, stores, `RideTracker`, `SearchSource` and `ItemPresenter`, along with calls through short method names like `K`, `m` and `e`. The intent is clearly a publish subject exposed as an observable. So I'm declaring the field as `PublishSubject`, creating it with `PublishSubject.create()`, and having `eventStream()` return `Observable<UiEvent>`. The `EventModel` interface probably needs the same return type, and that still needs a look.

I'm leaving the field's raw type alone rather than adding a type parameter. That keeps this a pure naming migration, though returning the raw subject as `Observable<UiEvent>` stays an unchecked conversion. A test should pin two things: `eventStream()` returns the very `eventSubject` instance, and an item passed to `eventSubject.onNext` reaches a subscriber of `eventStream()`.